The data-binding classes look up view ids through a nested-class name, `R$id`, for example `R$id.flightList` in the flight list binding. That form does not compile as ordinary Java source. These classes need to reference resource ids the normal way so the module builds and the id-to-slot mapping stays unchanged.

Right now FragmentFlightListBindingImpl imports `com.eldevan.air.search.R$id` and registers `R$id.flightList` in slot 1 of `sViewsWithIds`. Slot 0 is the root ConstraintLayout. In Java source, a nested resource class is written `R.id`, not with a dollar-separated name, so this import probably fails to resolve. The fix is to point at `R.id.flightList` and keep the same slot number.

I could import `com.eldevan.air.search.R` and write `R.id.flightList`. That is what the lodging and car-rental bindings do. In the air modules, though, I am dropping the import and fully qualifying the id as `com.eldevan.air.search.R.id.flightList`, matching FlightsSortingViewBindingImpl and the price-freeze footer. This probably avoids clashing with some other `R` in that package, though I should check. The same `R$id` pattern needs fixing in every other binding impl that uses it. A test should confirm that the flightList id still maps to slot 1 and that the binding inflates.